The past-trip screen's best-stat cards can open the activity behind a top speed, tallest run, longest run or peak altitude. The day bests (tallest and longest day) and the climb bests (tallest and longest climb) have no activity to open. The trip state needs to carry the activities behind those bests so their cards can open them too.

PastTripState holds one Async<String> each for topSpeedActivity, tallestRunActivity, longestRunActivity and peakAltitudeActivity, all Uninitialized by default. The view model fills these from action queries bounded by the trip's start and end. Nothing in the state holds the day or climb bests' activities. ActionStats is also moving to app.summary, so the import here has to follow it.

I'm adding four Async<List<String>> fields next to the existing ones, each defaulting to Uninitialized. They are lists, not single strings, because a tie leaves several activities holding the same best, and the queries already return several rows when that happens. The view model fills the climb fields with executeAsList. The day fields stay Uninitialized for now and probably still need their own loading. The card builder must handle an empty list and a Fail without crashing. A test should check that a tie gives every matching activity id, and that an empty trip gives an empty list.